The result screen after a compress job is covered by only one test: the progress bar and the "done" view's play button. Nothing checks the share buttons (Facebook, Twitter, Instagram, WhatsApp, and the general "more" chooser) or the two delete rows for the original and the compressed file. A regression could send the wrong file, drop the "not installed" toast, or delete without asking, and no test would catch it. We want tests covering this: each share button warns when its app is missing and otherwise sends the output as video/mp4 to that app. Each delete asks for confirmation first, then removes the file and shows its size as zero.

Today the progressShowActivity test class has one test. It fills in the input and output paths and the duration through PrefsHelper, sets the ad state, clears VideoJobReceiver.isFinished and sets WelcomeActivity.launchFlag. It writes a progress file and builds the activity with the "Conandcom" flag. All of that setup lives inside the test body. A second test needs the same setup, so I'll move it into a private helper that takes the input, the output and the progress text and returns the built screen. The existing test then shrinks to calling it.

The helper also needs to set CompletionReciever.sourcePath to the input's path. The "delete original" row probably takes the file it removes from there rather than from prefs. Without it, the original-file row would point at nothing. Setting it in the shared helper keeps both tests consistent. I still need to confirm which field the delete handler actually reads.

For the new test, I write a progress file that already ends with progress=end, so the screen should go straight to the done layout. I wait for btnDoneLayout to become visible rather than pumping a fixed number of times. The expected stream URI comes from FileProvider with the app's provider authority. The harness now clears FileProvider's cache before each test, because each test gets its own storage root and a cached root from an earlier test would give a wrong URI.

For the four app buttons, a loop with parallel arrays of button ids, package names and toast names avoids four copies of the same checks. With checkActivities(true) and nothing registered, the start should fail and the latest toast should read "<Name> have not been installed.". I use the names as the screen spells them: "FaceBook", "Twiter", "Instagram", "Whatsapp". With checking off, the next started activity should carry the app's package, type video/mp4 and the FileProvider URI as EXTRA_STREAM. The Hangout button is the "more" option. It should start an ACTION_CHOOSER whose EXTRA_INTENT carries the same stream. That needs a pump first, probably because the chooser is posted rather than started directly.

For deletes, the important property is that nothing happens until the user confirms. After clicking Delete or Deletecreated, I assert the file still exists. Then I click the positive button of the latest ShadowAlertDialog, pump, and assert the file is gone and the matching size TextView (original or created) reads "0MB". I run the original row first and the created row second, so each dialog I grab is the newest one. The clips here have no audio and last one second, which keeps them small. Audio doesn't matter for sharing or deleting.

The test pins down several things: the toast text for a missing app, the target package, the MIME type, and the exact content URI for each button. It also covers the chooser wrapping, the confirm-before-delete ordering, and the zeroed size label. I'm not asserting the dialog's wording, because that isn't the behaviour this task is about.